The single-day schedule screen no longer builds against the current Koin and navigation APIs. It uses an unclear accessor for injecting the selected user identity, and a navigation action that does not match the book-to-class-detail route. It needs to compile again, and tapping a class still has to open class detail with the same arguments.

Right now SingleDayScheduleFragment gets its lazy GetSelectedUserIdentityInfo through KoinJavaComponent.e. That name is unclear and it is not the documented Java entry point. Koin's public Java API for a lazy dependency is KoinJavaComponent.inject, so I switch to that and keep the Lazy type. When a class is clicked, the fragment builds its NavDirections through BookFragmentDirections.Companion.actionToBooking. That generated name probably no longer matches the navigation graph. The action that goes from the book destination to class detail is generated as actionNavigationBookToClassDetail, so I call that. The arguments stay as they are: the class id, the site id, "schedule", true and false.

This is part of a wider cleanup that also moves AppLogger to logging.AppLogger with Companion calls in other files. I should check that the nav graph really declares this action and that its argument order matches. A navigation test that clicks a class in the schedule should confirm that class detail opens with the right class id and site id.